The plugin's IPC client code identifies its messages to and from the plugin service by bare integers (300 through 306), both when handling replies and when sending requests. Nothing says what each number means, and the same numbers mean other things elsewhere in the plugin, such as install types. This makes the protocol hard to read and easy to break when someone adds or changes a message. I want every message code in this class to be referred to by a meaningful shared name, with exactly the same values and behavior on the wire as today.

Right now IPCManager speaks to the plugin service purely in literals. The incoming handler switches on 300 (the handshake echo, only logged), 301 (an error, passed to handleBindError), 302 (bind-account success), 305 (abnormal read-time data) and 306 (first install on SDK 29). The sending side reuses the same numbers. initConnect sends 300 with replyTo set. Binding a local account sends 302, logout sends 303, the SDK 29 notice sends 306, and the abnormal-data fetch sends 305. handleBindError also checks msg.arg1 against 304 and 302 to decide whether the account callback gets the error. None of these numbers explains itself. The existing comments only partly make up for that.

These numbers are a contract with another process, so a reader has to reconstruct what each one means. The same values also appear in VersionManager with a completely different meaning: 300, 301 and 302 there are plugin install types. That overlap is the real hazard. Someone looking at the literal 301 cannot tell whether it means an error reply or "install only". I plan to replace each literal with a named constant from PlugMsg. PlugMsg already holds the plugin's message and status codes, and VersionManager already uses it, for example for getMsg. The names will be MSG_CONNECT_SUCCESS, MSG_ERROR_INFO, MSG_ACTION_BIND_LOCAL_ACCOUNT, MSG_ACCOUNT_LOGOUT, MSG_ACTION_COMPANY_LOGIN, MSG_GET_READ_TIME_ABNORMAL_RECORD and MSG_ACTION_FIRST_INSTALL_SDK29. If any of these are missing from PlugMsg, they need adding there with the current values.

I will not fold these into the install-type constants, even though the numbers coincide. The install types belong in Constants, as TYPE_PLUGIN_INSTALL_AND_UPDATE and related names, and that is a separate concern that VersionManager is moving to at the same time. Sharing one name because the integer matches would recreate the confusion I am trying to remove. I also want the sending and receiving code for one message to use the same name. Then the handshake in initConnect and the case that logs its echo visibly match, and so do the bind request and its success case.

One constraint matters here: the handler uses a switch. Every constant I put in a case label must be a compile-time constant, meaning static final int with a literal initializer. Otherwise the class stops compiling. The values must also match the old numbers exactly. The service side of the IPC still expects 300–306, and any drift would silently break the bind, logout and SDK 29 flows. The comment in handleBindError still mentions 304 and 302 by number. That remains accurate, but it is now a little redundant next to the named check.

Behavior should not change at all, so tests should pin down the values. Each PlugMsg message constant used here must equal its old literal: connect 300, error 301, bind 302, logout 303, company login 304, abnormal record 305, SDK 29 install 306. A handler-level check would also help. Feeding a Message with what equal to MSG_ERROR_INFO and arg1 equal to the bind or company-login code should still reach accountCallback.onError with arg2 as the code. Any other arg1 should not.